The exam type codes 11 (real simulated exam) and 13 (key-topics exam) appear as bare numbers across the exam flow: the start screens, the in-exam screens, the question page fragment, and the result screen. The result screen uses them for its default type, for daily-task and wrong-answer bookkeeping, and for the "take it again" button. Nothing ties these numbers together, so a typo or a future renumbering could quietly send an exam down the wrong path. The numbers should become named values that every screen shares, and the app's behaviour must stay exactly the same.

Right now the result screen starts `mExamType` at 11 and falls back to 11 when reading `INTENT_EXTRA_EXAM_TYPE` from the intent. It then branches on `mExamType == 11`, `== 12` and `== 13` in two places. The first is the daily-task block, which chooses `TaskType.TRUE_EXAM`, `SPRINT_EXAM` or `POINT_TOPICS` and saves the wrong-answer review data. The second is the `btn_next` click, which reopens `ExamSimulationActivity`, `ExamSprintActivity` or `KeyTopicsStartActivity`. The only explanation of what these numbers mean is a Chinese comment above the field. The same 11 and 13 also drive layout choices in `InExamActivity` and `ExamTopicsPageFragment`, the question-selection flag passed to `getTopicListBySetting`, and which click event `InExamActivity` tracks on submit. They are also the values that `ExamSimulationActivity` and `KeyTopicsStartActivity` pass to `InExamActivityV2.intentTo`. The producers and consumers agree only because each one happens to type the same number.

The fix is to name the two values once, on the screen that receives the type. `InExamActivityV2` is already the entry point every start screen calls, so the constants go there as `EXAM_TYPE_REAL` and `EXAM_TYPE_KEY_TOPICS`. I could give each file its own local constants, but that would repeat the drift problem. I could also switch to an enum, but the type travels as an int intent extra and is stored as an int field, so an enum would mean converting at every boundary. Plain int constants keep the intent extras and the comparisons unchanged. The sprint value 12 has no named counterpart in this pass, so its comparisons in the result screen stay literal for now and could be named the same way later.

Every use needs to change together: the callers of `intentTo`, `InExamActivity` (the bottom-bar setup, the next-button visibility, the topic-query flag and the submit tracking), the fragment's progress-bar visibility, and the result screen's field default, intent default and both branch sites. The main edge case is the constants' values. They have to equal 11 and 13 exactly, because the numbers still cross intent boundaries and existing callers or saved state may rely on them. The fallback when the extra is missing must also still be the real-exam type.

A test should check that `EXAM_TYPE_REAL` is 11 and `EXAM_TYPE_KEY_TOPICS` is 13. It should also check that on the result screen, a key-topics exam updates `POINT_TOPICS` and its "next" button opens `KeyTopicsStartActivity`. A real exam, or an intent with no type extra, should update `TRUE_EXAM` and reopen `ExamSimulationActivity`.